Across our JSON parsing code, every deserialization call guards itself with a check of whether the Gson variable is an instance of Gson. Depending on the answer it routes either through GsonInstrumentation or through gson.fromJson directly. The variable is already declared as Gson, so the check can only fail for null, and the fallback branch is noise. This makes parsing code in the explore collections, listing responses, network requests and API errors harder to read and maintain. I want each of these sites to make a single, direct instrumented parse with the same results as today.

In the explore collection parsers, such as parseIntItems, the banner and cuisine parsers, the string-item parsers and the sub-collection parser, each result is built with a ternary on gson instanceof Gson. The true branch calls GsonInstrumentation.fromJson. The false branch calls gson.fromJson with the same arguments. Some sites also put separate casts on each branch. The same pattern repeats in the listing response parser, the Google address, autocomplete and place detail requests, the track order request, the Ola request, JsonNetwork and ApiError.

The parameter is typed Gson, for example in parseIntItems(Gson gson, ...), so instanceof is true for any non-null reference. The only way to reach the fallback is a null gson. In that case gson.fromJson would throw a NullPointerException anyway, so the fallback adds nothing useful. The conditional is dead weight that every reader has to puzzle over. It also doubles the casts, which makes the real type flow harder to follow.

The fix is to call GsonInstrumentation.fromJson(gson, ...) directly and keep only the outer cast the assignment target needs. For example, banners, cuisines and stringItems keep their (ArrayList) cast, and the unavailable banner keeps its (QuickMealUnavailableBanner) cast. I could instead drop the instrumentation and call gson.fromJson everywhere. That would change what gets recorded at runtime, though, and today the non-null path already goes through instrumentation. Keeping the instrumented call preserves present behaviour for every real case.

For edge cases, the null gson is the one to think about. I should check that GsonInstrumentation.fromJson handles a null gson the way the old fallback did, which probably means it simply throws. Several call sites sit inside try blocks that catch Exception or JsonParseException, such as the sub-collection parser and the Google address request. Those keep swallowing failures as before.

The overloads also need attention. The calls pass a JsonElement, a String json, or a Type rather than a Class. The explicit (JsonElement) casts on the JsonObject and JsonArray arguments should stay so overload resolution is unchanged. For int[].class, the Class overload returns int[] directly, so no cast is needed there. The same cleanup has to reach every other file using this idiom, which means searching the project for "instanceof Gson" and fixing each hit consistently.

Tests should check that parsing output is unchanged for representative payloads. An int array should come back in intItems. A string array should come back as stringItems. A sub-collection array should come back as subCollections, and a malformed one should still be logged rather than thrown. A quick-meal feature with a colour string should still have its colour parsed, and an unavailable banner should still have its theme colour parsed. On the network side, a JsonNetwork response and an ApiError "items" list should still deserialize to the expected models.